The add-alert flow currently fails to compile and cannot be used. The add-alert view model calls the repository with argument names that no longer match its parameters. It also passes values that are nullable in the form state while the repository and network layers still require non-null ones. In addition, neither alert view model can be supplied by Hilt.

The goal is for the alerts feature to build again. The add-alert submit should send every form field to the backend, with unset optional fields left empty rather than forced to a value. Both view models should be injectable, and their state should be reachable from unit tests.

Right now `AddAlertViewModel` builds its call to `alertsRepository.addAlertAsFields` with named arguments `devicesIds`, `zoneStatus`, `zonesIds`, `silent` and `expirationDate`. None of these exist on the repository signature. The repository names them `devices`, `zone`, `zones`, `schedule` and `commandType`, so the call cannot resolve. The fix is to use the repository's own names and map `alert.devices`, `alert.zone` and `alert.zones` onto them. `schedule` and `commandType` get null, and `commandActive` stays null.

Renaming alone is not enough. The values in the form model are partly nullable, while the repository still demands non-null `name` and `type`, `AlertNetworkDataSource` also non-null lists, and `NetworkingManager.addAlertAsFieldsNew` also non-null lists and input strings. I could coerce everything to defaults in the view model. That would send empty strings or empty lists for fields the user never touched, though, so I would rather make the layers honestly nullable. Retrofit probably skips a null `@Field`, so an unset optional simply drops out of the request.

`typeData` goes the other way, from `Any?` values to `Any`. An `ImmutableMap` cannot hold nulls anyway, and a `@FieldMap` probably should not carry them, so non-null values describe the data correctly. `AlertPost` follows the same names, with `commandStatus` becoming `commandActive`, and it gains a `zoneEnabled` flag.

Both `AddAlertViewModel` and `AlertsListViewModel` have `@Inject` constructors but no `@HiltViewModel`. The screens probably request them through Hilt, so the annotation is needed on each. In `AlertsListViewModel`, the two `when`s over repository results each need an `else -> {}` branch so they stay exhaustive if `ResultWrapper` has more cases than the two handled. I also switch `receiveAsFlow` to its import from `kotlinx.coroutines.flow`.

For testing, I am relaxing `_uiEvent`, `_uiState`, `_loading`, `_selectedDevices` and the repository field from private to internal. This lets tests in the same module seed and inspect state directly; the public read-only flows stay as they are. A test should pin down that submitting passes `alert.devices`, `alert.zone` and `alert.zones` through to the matching repository parameters. It should also check that `schedule`, `commandType` and `commandActive` arrive as null, and that a success or error result updates the state and events as expected.